The end-to-end tests for the real-time bus feature cover only the home screen, with its nearby stops and location label. Several flows users depend on have no coverage. One is searching for a line, opening its detail screen, and keeping or clearing search history. Another is a stop's screen listing its lines ordered by how soon a bus comes. The stop screen's live polling should run only while the screen is visible. The favourites list should show saved lines with live status. Without tests, regressions in these flows go unnoticed, so tests against the fake bus server are wanted for each.

Today `RealTimeBusJobsTest` extends `BusServerTest` and drives the home screen through Robolectric. It uses the `await` helper and reads labels with `text(root, id)`, checking for example that the nearby location label settles on "体育场". The search, stop, favourites and polling paths run against the same fake server but nothing checks them. That gap is what I want to close. I am keeping this to tests. `LineDetailTest` and `RealTimeBusRulesTest` are written alongside it and cover the detail screen and the pure status rules separately.

For search, I set `LocationHolder` to a point and launch `BusSearchActivity`. I type "12" and fire `IME_ACTION_SEARCH` on the edit text. I expect exactly one result, named "12路". Clicking it should start `LineDetailActivity`, and `QuickPassCore.loadRecentLines()` should become non-null. I wait for that because the save probably happens asynchronously. Then I destroy the activity, move the location, and open search again. The history container should hold two children, a history row and a clear row. The history row should ask for the nearest stop afresh and show "最近站点：火车站". That proves the nearest stop is not a stale cached value. Clicking the clear row should hide the history section, show the slogan view and null the stored recents. Searching "99" should then land on the empty-state text "没有找到相关线路". The empty-state text lives under the qrcode R class, so I have to reference that package's id rather than `res.R`.

For the stop screen I build `BusStopActivity` with the first entry of `nearby(...)` as the "busLineList" extra. The title should be "中心医院" with five lines. Rows come from a RecyclerView that Robolectric may not lay out. So I add a small `row` helper that creates and binds a view holder directly. The first row should read "即将到站" for line "2路". Line "1路" should sit third with "5分钟·2站". Clicking that row should start an activity carrying "busLine" named "1路". I await the first status because the ordering depends on live data arriving.

For polling, the risk is that the refresh loop keeps running after the screen pauses. I wait until `routes.realTimeRequests` reaches at least two, then pause and record the count. I sleep 5.5 seconds, which I take to be longer than the polling interval, though that needs a check against the actual period. The count must not change. After resume it must grow again. Using a real sleep is the point here, since the polling probably uses real time rather than the main looper. The test is slower, but it states the contract honestly.

For favourites I host `FavoriteFragment` in a plain `AppCompatActivity` and expect "暂无收藏线路" at first. Then I call `BusApi.addCollect("0012", 0)` through `RequestManager` with a `WeakActivityCallback` that flips a flag. I cycle the host through pause, stop, restart and resume, since the fragment probably reloads on becoming visible. After that I expect one row with "7分钟·2站" and "最近站点：师范学院". Those ids come from the resource R package, a third R class.

What else may need to change is in `BusServerTest`. The tests assume it exposes `routes.realTimeRequests`, `nearby`, `location` and `line`, so I need to confirm they exist or add them. The shared state in `LocationHolder` and `QuickPassCore` also has to be reset between tests. Otherwise history from the search test could leak into the favourites test.